Under Robolectric, which never draws, the test helper that reads Compose semantics misses content that changed after the last layout. For example, a caption added to a list after setup never shows up in the collected nodes. Tests that check newly added items therefore fail even when the app behaves correctly. The probe should reflect current content.

The probe walks the activity's decor view and collects every Compose root it finds into `roots`. It then returns the merged semantics nodes of each root's `semanticsOwner`. Because nothing draws in this environment, Compose does not lay out changed content until its host view is laid out again. A lazy list therefore exposes only the items it had at the last layout, so the new caption test, which checks for "Welcome" after `onCaptionReceived`, would see nothing.

Before reading semantics, I'll run a layout pass over each root. For each root I cast it to `View`, call `forceLayout`, and then `measure` with EXACTLY specs at its current width and height and `layout` at its current bounds. Reusing the existing size keeps geometry stable and only flushes pending work. Calling `requestLayout` and then idling the looper would probably be weaker, since nothing may service the traversal without drawing. A test should show that items added after setup appear in the texts the probe returns, and that items received after pause do not.